In the onboarding location page, the image-shrinking logic stores metrics.xdpi in a variable called mDensity and metrics.densityDpi in mDensityDpi. The names misstate what the values hold and read like member fields. Readers should see plainly which display metrics the check compares.

Right now LocationPage reads the display metrics and the system font scale. It puts metrics.xdpi into a local named mDensity and metrics.densityDpi into mDensityDpi. It shrinks the image by a factor of 0.7 only when it has not shrunk already, fontScale is above 1, and mDensityDpi is greater than mDensity. The trouble is the names. "mDensity" suggests the logical density, not the horizontal dpi, and the "m" prefix suggests a field when these are locals. That makes the comparison easy to misread.

I'll rename them to xdpi and densityDpi so they match the DisplayMetrics fields they come from. I'll leave the condition and the shrunk guard alone. This is purely a naming change, so behaviour should not move. LiveStatusPage has a similar block without the shrunk guard, and I'll rename it the same way to keep the pages consistent. Other onboarding pages probably carry copies too and still need a look. Existing checks on when shrinking happens should pass unchanged.